The fields of the download record class have names that do not match what they hold. The row id sits in a field called status, the download state in retries, the resume point in height, the end time in updatedAt, and so on. Every caller in the watch-later screen, the download list screen and the download manager has to remember this mapping. That makes the code hard to read and easy to break. The fields should be named for what they store, and all readers should use those names, with no change in behaviour.

Right now the watch-later fragment reads DownloadRecord with fields whose names mislead. Task ids are matched against download.status, which is really the row id. The download state that is tested against 2, 1 or 4 comes from retries. The server timestamp used in the tie-break on resume position is parsed from updatedAt, and the local resume position comes from height / 1000. The other callers do the same. DownloadTaskManager returns items.get(0).status as an id and compares existingItem.retries to 2. DownloadContentsFragment treats retries == 2 as the test for a downloaded row. Comments even have to explain that "status" serves as the row id.

I am renaming the record's fields to match their meaning: id, dlcStatus, encKey, diskId, networkId, tsId, serviceId, startTime, endTime, resumePoint, updateWalResumePoint and so on. Each read then changes to the matching new name. I could add accessor methods over the old names instead, but that keeps the misleading fields in place and doubles the surface. Because this is a plain data holder with public fields, renaming them directly is simpler. The defaults have to be kept straight. The new diskType, networkId, tsId and serviceId start at -1, every other number starts at 0, and strings start at null. Comments that mention retries, status or height also need updating so they don't describe fields that no longer exist.

This only works if each old field maps to the right new one. status becomes id, retries becomes dlcStatus, height becomes resumePoint, size becomes updateWalResumePoint, and the updatedAt used here becomes endTime. Whatever fills DownloadRecord from the database also has to be renamed, and I still need to check that code against the same mapping. A test should load a record and confirm three things. First, matching by task id still updates the right watch-later rows. Second, only states 2, 1 and 4 yield a download id. Third, the resume position is still resumePoint / 1000 in seconds, for example 90500 ms becomes "90".